The UI test suite's class docs and inline comments are tagged with job codes such as "Jobs J1-J5, I8" or "J2:", and these codes point nowhere a reader can follow. The comments should say in plain words what each test class and step covers, with no codes, so that they stay readable on their own and don't go stale against some outside numbering.

Right now ProfileTest's class KDoc opens with "Jobs J1-J5, I8:". Inside the tests, the comment about the card attach form starts with "J2:" and the comment about the profile after a restart starts with "J3:". The descriptive text that follows each code already says what is checked: the profile and its links, personal data, password change and log out, the form taking the phone and sending the SMS code, and the name shown as typed after a restart. So the codes add nothing a reader can use. I'll drop the prefixes and keep the sentences, making the first word upper case where a class doc now starts the sentence.

The same tagging runs through the other test classes. Recovery, product card, log in, scanner, catalog, compare, search, registration, promotions, home, start-up, solutions, info, favourites, stores and the club-card helpers all carry codes, so I'll clean them up together and the suite stays consistent. In a few places the code carried some meaning, as in StoresTest's "R5 (asking the store)" and SearchTest's list, so there I'll reword slightly ("asking the store", "Search:") so no sense is lost. Only comments change, so test behaviour stays the same and nothing new needs testing. A compile and the existing run is enough.